Two local variables in the practice-result screen have names that say nothing about what they hold. In `setTipText` the styled tip string is called `ss`, and in the activity-result handler the result intent is called `mIntent`, an `m` prefix normally kept for fields. Please rename both to descriptive names so the code is easier to read, with no change in behaviour.

`setTipText` builds a `SpannableString` from the message. When `highlightDate` is true it applies a `RelativeSizeSpan(1.1f)` and a bold `StyleSpan` from `start` to `dateLength + start`, then passes the string to `tipText`. The local holding it is named `ss`, which tells the reader nothing. In the result handler, a successful return with request code 333 builds an intent carrying `type` 777, passes it to `setResult`, and finishes. That local is named `mIntent`, which looks like a member field and could be mistaken for one.

I'll rename them to `styledTip` and `resultData`. Those say what each value is, and `resultData` matches how Android refers to the intent handed to `setResult`. Both are method locals, so only the uses inside each method change: three in `setTipText` and one `setResult` call. Nothing outside those methods can refer to them.

Everything else stays the same: span ranges, flags, the request code check, the extra key and value, and the `finish()` call. The existing comment about `msg` needing length of at least `dateLength + start` still applies and stays. No new test is needed. If any exists, it would only need to confirm that the tip still shows the highlighted date and that a `RESULT_OK` for code 333 still returns `type` 777.